In the RNode setup wizard, the Bluetooth device step offers no way to rename a paired RNode. Whatever name the device reports, such as "RNode A1B2", is the name the user is stuck with. Users want to give a paired device a meaningful name, like "Roof node", right from that step. That name should update the device's Bluetooth alias and should also become the saved interface's name, so the interface list shows something recognisable.

The wizard test today goes through a set path: scan, pick "RNode A1B2", bond it, pick a frequency, save. It then asserts only the connection mode, the target device name, the frequency and the bandwidth of the stored InterfaceConfig.RNode. The view model's rename handler only sets the alias on the matching bonded device, so the interface name never follows a rename. I make that handler also pass a non-null name to updateInterfaceName. Keeping that in the view model, rather than updating the name from the UI, means a single rename action covers both the alias and the interface.

In BluetoothDeviceCard I show an edit icon only when the device is paired, with content description taken from the interface_name string. Tapping it opens a dialog whose text field starts from the current alias, or the device name if there is none. I trim the input, and an empty entry passes null so no blank name is stored. Cancel and dismiss drop the edit. In the test, after waiting for the "Paired" subtitle, I tap the "Name" button, replace the text with "Roof node", and tap "Save".

The assertion then has to check config.name alongside the other fields. The targetDeviceName must still be "RNode A1B2", because the interface name changes but the target does not. The confirm button is labelled "Save", the same as the wizard's final button, so the test probably needs the dialog closed before it clicks "Next".